Several save methods in this configuration class write their values to files that end up empty. The writers are never closed, so the text probably never gets flushed to disk. The year-based values can also be off by one near New Year, because the pattern used is the week-based year, not the calendar year. And on API 28 and newer, the process name is fetched but never recorded, so the pid files only get written on older devices. Every save method should reliably write its value, use the calendar year, and record the process name on all API levels.

Every save method here has the same shape. It builds a value, checks whether its target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and stops there. The writer is never closed. FileWriter truncates the file when it opens it, and the appended characters sit in its encoder buffer until a flush. So the likely result of each call is a file emptied of its old content with nothing new in it, and finalization does not flush the writer's buffer either. That one omission explains the empty files, and it affects the ratio, uptime, birth-year and process-name methods alike.

The birth-year methods, saveBirthYear and its Copy, Backup, Cache and Legacy variants, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the year the offset is subtracted from is wrong for a few days each year. Lowercase "yyyy" is what is meant. The offsets and suffixes stay exactly as they are. I'm only fixing where the year comes from.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name to the method's /sdcard/pid_NNNN.txt file. On 28 and above they call Application.getProcessName() and throw the result away. The Javadoc even records this, saying the write happens only below API 28. The reason for the branch is only how the name is obtained, so the newer branch should end the same way. It should check that the same pid file exists, then write the name with the same suffix and close the writer. I'll repeat that block in each method rather than pull out a shared helper. The other classes being fixed in the same pass, such as SystemInfoWriterA, DeviceInfoRecorder and Args54Manage, follow this same inline shape, and keeping the methods parallel makes the fix easy to check across all of them. The doc comments that promise "only below API 28" have to change too, or they'll describe behaviour that no longer holds. I'll cut them down to "Same as saveProcessNameCache."

For edge cases, I'm keeping the existing file.exists() guard in the new branch. A missing pid file then still means nothing is written and no file is created, as in the older branch. The close goes right after the append inside the existing try, so an IOException from either is caught and printed just as before. Several birth-year methods target the same "birth" file. With closing in place, the last one called now really determines its content. That was the intent, but until now the buffering hid it.

Beyond this class, the sibling classes need the same three fixes, and some of those files are changing alongside this one. Whatever else in the project writes through an unclosed FileWriter, or formats years with "YYYY", still needs a look.

A test should call each save method with its target file present and then read the file back. The file should be non-empty and hold exactly the value followed by its suffix. On an API 28+ environment, the process-name methods should write the process name to their pid file, and with the file absent no file should appear. For the year fix, the test needs control over the current date, which new Date() makes awkward. A date where week year and calendar year differ, such as a late-December day that falls in the next year's first week, should give the calendar year. That case is worth making testable.